Fortune's curse check uses a bare 5 instead of the named KYO rank it is meant to agree with. luckyStack wraps the registry lookup in a needless ItemLike cast, which drags in an import. Tidy both so the rank threshold has one source and the item code reads plainly.

Today isCurse returns rank >= 5. Its own comment says it must agree with KYO and with the RANKS comment, so the threshold exists twice: once as the constant and once as a literal. If the ranks are ever renumbered, the literal drifts silently. Comparing against KYO directly keeps one source of truth. The Omikuji luck amplifier, rank minus 5, has the same problem, so I change it to subtract Fortune.KYO. That keeps the amplifier at zero for the first curse rank. Behaviour is unchanged as long as KYO is 5, which the comment implies; I should confirm the constant's value.

luckyStack casts the result of BuiltInRegistries.ITEM.get(lucky) to ItemLike. The lookup already returns an Item, which is an ItemLike, so the cast and its import can go. A test should check that isCurse is true exactly for ranks KYO and above, and false for the rank just below. It should also check that luckyStack still returns the stored item.